The client database helper and the spinner adapter carry names that mislead anyone reading the activities. The client-side helper sits next to the newtown/ownreal helper and differs from it only by a trailing "2", so it is easy to pick the wrong one. The spinner adapter's name gives no hint that it sizes its text and rows from the screen width. Both should get names that say what they do, consistently in every activity that uses them, with no change in behaviour, stored data or spinner appearance.

In this activity two database helpers sit side by side. `ownRealDbHelper` is a `WelmefenDbHelper` and `clientDbHelper` is a `WelmefenDbHelper2`. Both are built in the setup code with `(this, null, null, 1)`. The comment there says client, history and contract tables go through `clientDbHelper`, while newtown and ownreal tables go through `ownRealDbHelper`. That split is real, but the type names don't reflect it. A reader has to find the comment, or open both classes, to know which helper serves which tables. The same pairing shows up in Tab4Sub1Activity as `clientDb` and `zoneDb`, so the confusion isn't local to this file.

The spinner adapter has a similar problem. Every call site passes a context, `android.R.layout.simple_spinner_item`, the items, a text size and a row height. Here the size is `scaleByDensity(21)*screenWidth/480` and the height is `screenWidth*40/480`. The other activities use the same pattern with their own scaling helpers and base widths. The adapter's value is that it scales to the screen, and "Text" in its name says nothing about that.

I'm doing a straight rename of both classes: the client helper becomes `DatabaseHelper` and the adapter becomes `ScaledSpinnerAdapter`. I considered two alternatives. One is to keep the old classes as thin subclasses of the new names. Java has no type alias, though, so that leaves two names for one thing, which is exactly the ambiguity I want gone. The other is to merge the two database helpers. The comment and the call sites show they read different tables, and `loadOwnerNames` and `loadClientNames` are deliberately handed `ownRealDbHelper`. Merging would change behaviour, which is out of scope. `WelmefenDbHelper` keeps its name because, once the "2" variant is gone, it is no longer ambiguous.

Because the constructors keep their argument lists, every call site changes only the type name. That includes the spinner built in the branch around `yupdong_spinner`, the three newtown/owner/client name spinners, and the resource-array spinners. The null checks on `getNames()` stay as they are, so a null result still leaves that spinner without an adapter. One thing I need to confirm inside the helper class is that the on-disk database name and version come from values in the class, not from the class name. If so, existing installs keep their client data after the rename. It probably works that way, but I'll look.

The rename touches more than this file. Tab4Sub1Activity, Tab5Sub1Activity and Tab6Sub2Activity hold the helper as a field, construct it, and build adapters the same way. Tab5Sub1Activity imports both classes explicitly, so its imports have to follow. `SelectionList` takes the helper in its constructor, so its parameter type must change too. The class files themselves get renamed. I should also search for any string or reflective reference to the old names, and for any comment naming them, so nothing stale is left behind.

This is behaviour-preserving, so testing is mostly about proving nothing moved. The project must compile with no remaining reference to the old names. On an existing install, client, history and contract data must still load through the renamed helper. Spinners should keep their computed sizes: the comment in Tab4Sub1Activity works an example at width 720 and density 2.0, where the arguments come to 22 and 60, and those should come out unchanged. Tab5Sub1Activity's single-empty-item spinner should still return a non-null selection.